The JSON reply path for device socket requests no longer fits the request holder and socket config it reads from. Both have been reshaped, and the optional result listener is now a plain four-argument Kotlin function that gets the request parameters as a map instead of a request-info object. Replies should still be logged, decoded to the expected type, passed to the listener, and then handed to the callback.

Today the handler cancels the pending timeout future and casts its owner to ResultHandler. It reads the callback, Gson instance, target Type, SocketConfig, listener string, RequestInfo and payload from named fields. It logs the raw reply through ResultKt.log and decodes it with Gson into the stored Type. If the config's JsonResultListener is set, it calls onJsonResult before callback.onSuccess. ResultHandler now holds these values in ordinal slots, and SocketConfig exposes the listener as a Function4 called invoker. So the reads and the listener call have to follow: first is the Gson, second the Type, third the config, fourth the string, fifth a Map of parameters, sixth the payload, seventh the Callback. I call invoke with these casts rather than keep a separate listener interface, because the config now stores a Kotlin lambda directly.

The order stays as it is. The listener runs first, and only if it is non-null. checkNotNull on the decoded result comes before both calls, so a null decode throws before anything is notified. The Map cast is raw, so a wrong slot would only fail at runtime. Other users of JsonResultListener and RequestInfo still need a look. A test should check that a reply reaches the listener with the right string, map, payload and decoded object before onSuccess, and that with no listener only onSuccess runs.